Clip effect slots (colour preset, colour adjustment, hue, transitions, insta-fill and so on) are typed against a class from the GLFX library package, not one owned by the movie model. That ties the model and every exporter to the library's type, and copying a clip does not clearly give it its own effect parameters. The model should own its effect-slot type, which holds the underlying GLFX effect. Cloning a slot should give an independent copy of its parameter values. The project export must write exactly the same effect and transition elements as today.

Today this factory imports glfx.param.GlfxEffect. It reads the effect through a glEffect member in five places. createVideoEffectElement writes effectID, nParams, nKeyFrames "0" and one child per GLFXParameter. createVideoTransitionEffectElement writes transitionID. The cut builder skips a post-transition whose ID is "0", the passthrough. The transition timing itself is computed from getDurationUs and is not touched. The model is moving to its own slot class in com.torletro.cheetah.movie, which keeps the name GlfxEffect and exposes the wrapped library effect as a public glfxEffect field. Its clone copies that inner effect. So this file only needs the import switched to the model class and every glEffect access renamed to glfxEffect. TransitionEffect has to expose glfxEffect as well. It probably builds on the new slot class, but that needs a check.

I keep the class name GlfxEffect instead of choosing a new one. That way most callers, including the Kotlin background code, LayerCreator, the deserializer and the exporters, only change an import or the member name. The cost is a name clash where both types meet. TimelinePiPClip keeps its library-typed glfxEffect field and spells it glfx.param.GlfxEffect in full. Other classes in the movie package drop the library import, so their plain GlfxEffect now resolves to the model class. For each of them I still need to confirm they really meant the slot type.

Edge cases: the passthrough filter must still compare against the wrapped effect's ID, and a null transitionEffect must still short-circuit. A test should export a timeline with a colour effect, a real transition and a passthrough transition. It should check that the EFFECT attributes and parameter children match the wrapped effect, that TRANSITION carries the right ID, and that the "0" transition is absent. Another test should clone a slot, change a parameter on the copy and check that the original is unchanged.